The view binding classes, including ItemPropertyBinding, depend on two helpers with unclear names: an interface a_2 from package d2 and a lookup call b_2.B from package l3. Nobody can tell from the names what contract these classes meet or how their child views are found. The bindings should instead use the standard AndroidX view binding interface and child-view lookup, so they read and behave like ordinary generated bindings.

Today ItemPropertyBinding implements a_2 and resolves its four children (iv, iv_top, tv_address, tv_name) with b_2.B(rootView, id). Each result is cast to ImageView or TextView, and the code breaks out of the missingId block as soon as a lookup returns null, so the first missing id is the one reported. The same pattern appears in several sibling bindings, among them ItemPropertyVillageBinding, ItemVillageBinding, ItemSearchHistoryBinding, ItemServiceGuideTypeBinding and ItemAuditVisitorListBinding. The names tell a reader nothing. The call shape, a root view and an id that return a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById, and the interface probably matches androidx.viewbinding.ViewBinding, which declares getRoot.

I plan to swap the imports and make each class implement ViewBinding, using ViewBindings.findChildViewById in place of b_2.B. I am not adding a local wrapper, because callers then get the standard type. The lookup order, the null checks, the casts and the early break stay exactly as they are, so the same id is still reported first when several are missing. I need to confirm the viewbinding artifact is on the build classpath. I also need to find every other use of a_2 and b_2 across the project, since some probably live in files I haven't opened yet. Callers that reference the binding through a_2 have to move to ViewBinding. A test should inflate the layout and bind it successfully. It should also check that a layout missing iv_top still fails and names iv_top.